Card-shaped surfaces have no shared shape to draw with. Each caller has to build its own rounded-corner shape from the card corner radius, so the cards can drift apart. Callers should get one card shape from CornerShapes that always uses the app's card radius.

CornerShapes gathers RoundedCornerShape and CircleShape under the names the other files use. It offers circle and circleShape(), both returning CircleShape, along with some rounded-corner helpers. It has no entry for a card. The card corner radius, cardCornerRadius, is probably defined with DefaultDimens, and each card site builds its own shape from it. ShapeShadowNode now takes a plain Shape and calls createOutline on it directly. A card shadow can therefore take the card shape as it is.

I'll add a JvmStatic card property next to circle and have it return RoundedCornerShape(cardCornerRadius). I type it as Shape rather than RoundedCornerShape because callers only need a shape for outlines and clipping, and the looser type keeps them from depending on the concrete class. A getter builds a new instance on each access. That is cheap, and it means the shape always follows the current radius. RoundedCornerShape has value equality, so recomposition should not be disturbed by the fresh instances. The card sites still need to be checked and moved onto this property. A test should confirm that card is a rounded shape with all four corners at cardCornerRadius. It should also confirm that the shape's outline is an Outline.Rounded, which ShapeShadowNode's Outline.Rounded branch draws as a round rect.